The new charging-station tests drive the station list, its sort and filter popups, and the station's comment tab. The shared test base cannot do what they need. Tapping a list row does nothing when the click handler sits on a view inside the row rather than on the row. A popup's options cannot be tapped by their visible text. And a popup's content is never measured or laid out, so a list inside it has no rows to tap. The tests need to work the way a user does: by tapping what they see.

Today the row-tapping helper finds the row for the wanted text and calls performClick on it. Only if that returns false does it fall back to the list's performItemClick. That covers adapters that rely on the list's item listener, and rows that carry their own listener. It misses rows whose only listener is on a child view, which is probably how some of the new popup and list adapters are built. There the tap lands on nothing useful. I'll search the row's subtree depth-first and take the first view that has click listeners. The row itself is checked first, so rows with their own listener behave as before, and performItemClick remains the fallback when nothing in the row has a listener.

The filter popup is not a plain list. It holds groups, options, "clear" and "done" controls. Hunting down ids for each of these would tie the tests to layout details. So I'll add a helper that finds the TextView whose text matches exactly. It climbs to the nearest ancestor that has click listeners, clicks it, and then idles the main looper so the result is visible. If no view shows the text, the helper asserts with a message that names the missing text.

Popup content views are never attached to a window under Robolectric, so a ListView inside never gets children. A layout helper measures the content at an exact 360 dp width and at most 640 dp height, scaled by the display density, then lays it out at its measured size. Tests should check that tapping sort and filter options by text reorders or narrows the station list. They should also check that rows whose listener sits on an inner view still respond.